The settings submit and capacity-offer accept code still uses collection helpers from the project's own `collections` package: `MapUtils.plus`, `MapUtils.mapOf` and `EmptyMap.INSTANCE`. Other UI files are moving to the standard Kotlin collection functions. This file should do the same, so the app no longer relies on that parallel helper layer. Merging settings and clearing accept results must keep working exactly as they do now.

In this callback, the settings branch builds an array of nullable boolean pairs, including `request_delivery_receipts` and `request_read_receipts`. It turns them into a map with `collections.MapUtils.mapOf` and merges that onto `config` with `collections.MapUtils.plus`. The result is assigned to a `LinkedHashMap` and passed to the `scope` function. The accept branch resets `resultsState` to `collections.EmptyMap.INSTANCE` before launching `CapacityOfferAccept2`, so stale results are not shown while the new attempt runs. Sibling files already call `kotlin.collections.MapsKt` and `CollectionsKt` directly, and one builds a plain `LinkedHashMap` instead of calling `MapUtils.toLinkedHashMap`. This file is one of the remaining users of the old helpers.

I'll switch to `MapsKt.plus`, `MapsKt.mapOf` and `MapsKt.emptyMap()`. I'll use the standard calls rather than build a new `LinkedHashMap` by hand, to stay consistent with how the other files handle `plus`. `MapsKt.plus` returns a plain `Map` type, so assigning it to a `LinkedHashMap` needs an explicit cast. Kotlin's map-plus-map implementation builds a `LinkedHashMap`, so the cast should hold. It also keeps the later pair entries overriding earlier config keys, which preserves current behavior. The empty-results reset only needs to be an empty map. Whatever reads `resultsState` probably checks emptiness rather than identity with the old `EmptyMap`, but that still needs a look. A test should check that the submitted settings contain the merged keys with the receipt values, and that results are cleared before the accept runs.